When the inbox notifications screen is recreated, for example on rotation, after a spike-alert click has succeeded, the splash screen launches again because the result is delivered to the new view a second time. Each spike-alert result should be acted on only once, the way the task and other detail sources already behave, so users do not get repeated navigation.

Right now `_spikeAlertSource` in the view model is a `MutableLiveData<Resource<Boolean>>`. `handleInboxSpikeClick` posts `Resource.loading(false)` and then the repository result. LiveData keeps the last value and gives it to any new observer, so a fragment view recreated after a SUCCESS sees it again and starts `SplashActivity` again. Other sources here, such as `_taskDetailSource`, already wrap their values in `Event`. I will wrap both posts in `Event(...)` and change the public type to `LiveData<Event<Resource<Boolean>>>`. I prefer that to clearing the value after use or adding a new single-shot LiveData type, because observers already know the `getContentIfNotHandled` pattern.

Every observer has to change along with it. The fragment will read the resource through `event.getContentIfNotHandled` and still call `dismissLoadingDialog()` first. The separate `spikeAlertClickLiveData` exposure also needs a look so its type lines up with the new source. One edge case: a LOADING event that has already been handled will not show the dialog again after recreation, which fits one-shot semantics. A test should post SUCCESS, let the first observer consume it, attach a new observer, and check that the splash screen does not start again. It should also check that ERROR shows the snackbar only once.